The Moshi JSON adapters, including this one for NativeShowInfo in the Unity legacy adapter, import from package paths that don't exist, such as `moshi.*`, `jvm.Intrinsics`, `collections.SetsKt` and `internal.Util`. So they don't compile. They should resolve against the real Moshi and Kotlin stdlib packages so the build works.

This file imports `collections.SetsKt`, `internal.Util`, `jvm.Intrinsics` and the `moshi.*` reader, writer, adapter and Moshi types. None of those are real packages, so the imports can't resolve and the class can't compile. Similar bad prefixes, with variants such as `moshiutil.Util` and `runtime.Intrinsics`, appear across the other adapters, which points to one consistent cause. In each case the real home is the full library package: `com.squareup.moshi` for the Moshi types and its `internal.Util`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.SetsKt`. I'll map each import to that package instead of adding local shim classes under the short names, because shims would just mask the wrong paths.

In the sibling adapters, fixing the imports brings out further compile errors. `fromJson` and `toJson` have to declare `throws java.io.IOException`, and `super()` has to come before the null check in the constructor. This file already imports `java.io.IOException`, but its method signatures and constructor still need a look for the same problems. The test that matters is that the module compiles and a NativeShowInfo value survives a round trip through Moshi, including the nested content.